Adding a radio to favorites is not reported to Facebook as a goal event today, so campaigns cannot measure or optimise for this conversion. When a user marks a radio as a favorite, a goal event should be sent. Removing a favorite should send nothing.

Right now `toggleFavorite` in `FavoritesRecentsViewModel` switches to `Dispatchers.IO` and calls `favoritesUseCase.toggleFavoriteSync(selectable)`. It returns whether the item is a favorite afterwards, and nothing else happens, so no analytics fire. The returned Boolean already tells me the direction of the toggle. I can branch on it without another lookup: true means the item was just added, and that is the only case I want to report. I'll chain the reporting onto the result with `also`, after `withContext` returns. That keeps the IO block limited to the storage call and passes the Boolean through unchanged to existing callers.

I'll use the application-wide `CountryRadiosApplication.instance.facebookGoalEvents` and its `addedRadioToFavorites()` method, since a view model has no injected tracker here. That helper's threading and side effects still need a look. A test should confirm the event fires once when the toggle returns true, never when it returns false, and that the return value stays the same.